The reply-message form fragment imports kotlin.Pair under the alias Pair2. That hides a standard type behind a misleading name. Kotlin's built-in Pair should be used directly here, as in the other screens and view models being cleaned up, so the code reads plainly.

Right now MU13_07_ReplyMessageFormFragment imports kotlin.Pair as Pair2. It uses that alias once, in onCreateView, to build the value for viewModel.carUniqueKey from messageParameter.serviceName and messageParameter.relationId. The alias adds nothing. Pair2 suggests a different or custom pair type when it is really the standard one. The same import alias shows up in the anniversary fragment and two view models, and those are getting the same cleanup.

The fix is to import kotlin.Pair without the alias and construct Pair(serviceName, relationId) directly. I could just drop the import, since Pair is visible by default. An explicit import matches the sibling files, though, so I'll keep one. Nothing changes at runtime: the type, the argument order and the value assigned stay the same. I need to check that no other Pair2 reference remains in this file. If one did, it would stop the file compiling, so a clean build is the test that matters here.